The ad manager has a method `pause()` that exists only as an alias for `onWebAdShown()`. That name suggests it pauses something, and it misleads readers of the web-view bridge. Callers should call `onWebAdShown()` directly, and the misleading alias should go, so the code says what actually happens.

Right now showWebView, which runs on the JavaScript bridge thread, calls getAdvertisementManager().pause(). In AdvertisementManager, pause() only forwards to onWebAdShown(), and that posts AdState.SHOWN to adStateLiveData. Its comment admits it is just another name for the web ad being shown. The doc comment on showWebView even says the host controller is paused. That is wrong: nothing is paused, and only the ad state moves to SHOWN. I'd rather remove the alias than rename or rewrap it, because onWebAdShown already exists and already says it is called on the JavaScript thread.

Behaviour stays the same. onWebAdShown uses postValue, so calling it off the main thread is fine, and the coroutine still sets the web view visible later on Main. Once pause() is gone, any other callers, in this file's sibling fragments or in tests, probably need switching too, and I'll search for them. A test should check that showWebView leaves the ad state at SHOWN.